TurnOffDateRouter still depends on the older ClpApiService and UserInfoService types and imports ValueRelay from app.subjects. Much of the app now uses ApiService, UserInfoService2 and the app.relay package. The router should use the same types so it can be wired consistently and the older ones can eventually go.

Right now TurnOffDateRouter takes a ClpApiService as clpServiceV2 and a UserInfoService as userInfoServiceV2. It also imports ValueRelay from app.subjects. Other view models in this sweep are moving to api.ApiService and app.api.UserInfoService2, with relays under app.relay. That covers TerminateGroupBillViewModel, ChangeBillDateViewModel, FitViewModel and others. If this router keeps the old types, whatever builds it has to supply a different service instance than its neighbours. That blocks retiring the old types.

I'm only changing the imports and the constructor parameter types. The property names clpServiceV2, activityIndicator and userInfoServiceV2 stay public and keep their names, because the class comment says CheckMoveInDateAction relies on clpServiceV2 and activityIndicator. Still to check: that ApiService offers the move-in-date request that CheckMoveInDateAction calls, and that every construction site now passes the new types. A compile-level check, plus a test that the next-click still reaches the request, should pin this down.